Several stub-server tests (search results, ad detail loading, favourites, home recommendations) each build the app's search data source by hand. The same six constructor arguments are wired identically every time, with no filters to read and the phone mask toggle off. Any change to that constructor means editing every test. The signed-in test device should hand out a ready-made search data source so the tests stay short and consistent.

Today SearchDataSourceTest, AdDetailLoaderTest, FavoriteRepositoryTest and FenleliaRecommenderModelTest each construct SearchDataSourceImpl themselves. They pass device.retrofit.create for SearchApi and DeeplinkApi, a fresh AdSearchParamsMapper, DefaultDispatcherProvider, a StateBuilder that errors with "no filters to read", and PhoneNumberMaskEnabledToggle over NoOpToggleProvider twice. Every copy is the same and none varies. The duplication exists because SignedInDevice exposes its Retrofit but no search data source, and leaves the rest to the caller. I could add a shared helper function in a test utility file, but SignedInDevice already owns the retrofit pointed at the stub gateway and already offers postAd and signUpAndLogIn. A searchDataSource() method on it fits there.

The method builds a new instance on each call, as the inline code did, so no test shares state with another. In FenleliaRecommenderModelTest it goes straight into SuspendableSearchDataSourceImpl. Afterwards I drop the now-unused imports from each test, keeping DefaultDispatcherProvider where tests still use it directly and SearchDataSourceImpl in AdDetailLoaderTest. The behaviour is unchanged, so the existing tests should pass as they are. That confirms the factory wires the same arguments.